The product details screen has a test-coverage gap for stores using the "digital cards" product-details design. In that design, the product section shows a "product details" title. Tapping it should open the more-details sheet. Tapping the installment row in that sheet should then open the installments sheet, which shows the store's installment text, for example "4 payments without fees" for a product payable in 4. Nothing verifies this flow today, so it could break unnoticed. I want a UI test that covers the whole path from the title to the installment content.

The existing ProductDetailsTest opens the store, picks a category product and exercises parts of ProductDetailsFragment, such as sending a comment through SendCommentCell. Nothing in it switches the store to the digital cards style. The first row in that style is probably a DigitalCardsInfoHolder whose titleView leads to MoreProductDetailsSheetFragment and from there to InstallmentsBottomSheetFragment. Since no test reaches those classes, a regression in the click wiring or in the sheet's content would slip through.

I'll set the style on the fake server rather than building the fragment with a hand-made style object. Under synchronized(app.server), I set componentsStyle.product_details.type to "digital_cards", so the real parsing and holder selection run as in production. I open category 2, where I expect the Pour-over dripper (301), payable in 4, to come first. I click its row and wait for ProductDetailsFragment. Then I wait until the holder at adapter position 0 is a DigitalCardsInfoHolder with a visible titleView. Before clicking, I reset DebouncedClickListener.lastClickTime to 0. The click that opened the product probably falls inside the debounce window, and without the reset the title click could be ignored.

The sheets load asynchronously, so I use app.waitFor in both places. For the more-details sheet I wait until rvSlogs has exactly one item, which I expect to be the installment entry for this product; that should be checked against the data. After clicking that row, I wait for the installments sheet's binding. I then assert through Robolectric's shadowOf that the webView's lastLoadedUrl is "4 payments without fees". This pins down both the navigation chain and the content handed to the web view. The test needs imports for the holder, both sheet fragments and shadowOf, and no production code changes.